The contact-invite screen's code is hard to read because of bare numeric literals and meaningless names. The no-users dialog asks for window feature 1 and gets a ColorDrawable built from 0. The contact filter casts an index to int that is already an int. Click listeners take a parameter called paramAnonymousView. The code should say what it means: name the window feature and the colour, drop the pointless cast, and use ordinary parameter names. Behaviour must not change. This matters because the same cleanup is under way across the app's other activities, and this screen should match.

Today showNoUsersDialog calls d.requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A reader has to know that 1 is the no-title feature and that 0 is a fully transparent colour. The numbers mean nothing on their own. The contact loop indexes the first phone entry with get((int) 0), but the literal is already an int, so the cast only adds noise. It is also inconsistent, because the put and the setter calls just below use plain get(0). Both anonymous OnClickListener implementations name their argument paramAnonymousView. That name carries no meaning, and v is the usual Android convention. In onCreate, a local LinearLayoutManager is created only to be passed straight into setLayoutManager.

My approach is a naming-only pass. I replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog still has no title bar and a transparent background behind dialog_no_users. I drop the (int) casts, rename the listener parameters to v, and inline the layout manager. The other activities in this cleanup already use the same substitutions, including the dialog in the update screen. That makes this more consistent than inventing a shared dialog helper. A helper would also change structure more than a readability pass should.

Edge cases are few, because nothing semantic moves. The dialog stays non-cancelable and cannot be dismissed by touching outside it, and only dialog_ok dismisses it. The de-duplication and name-filter condition evaluates exactly as before, because get(0) and get((int) 0) resolve to the same call. The comment above the condition documents real quirks: exact-string matching of numbers, the ^[a-zA-Z]*$ name rule that lets an empty name through, and skipping of names with spaces or accents. I leave those quirks alone, since fixing them is a separate decision. Neither onClick body uses its parameter, so the renames cannot shadow or break anything. The other obscure identifiers, such as the a() and b() accessors on contacts, are unclear in meaning, but I leave them as they are here.

Behaviour is unchanged, so the useful checks are regression ones. The no-users dialog should still appear without a title and with a transparent background, and should refuse back-press and outside taps. The contact list should still show one row per first phone number with the same filtering. The invite button should still collect the selected contacts. A build confirms the new imports resolve and nothing else refers to the removed local variable.